The view binding classes for our activities keep each clickable view in a private field whose name is a long number, such as view2131296341, so the field does not say which button or label it holds. In the add-reminder binding there are four such fields, for the cancel text, the add-reminder image, the date text and the time text. Reading or debugging these bindings, including unbind, means matching each number back to a widget by hand. The fields should have names that say which clickable view each one holds. Behaviour must not change.

At the moment, AddReminderActivity_ViewBinding looks up four clickable views in its constructor: cancel_text, add_reminder_image_view, date_text and time_text. It casts each one into its field on the target, stores the view in a private field and attaches a DebouncingOnClickListener to it. A comment there says all four listeners call onClick, which switches on the view id. In unbind, after the target's fields are nulled, each stored view has its listener set to null and then the field itself is cleared, because each listener captures the activity. The stored fields are named view2131296341, view2131296296, view2131296380 and view2131296648. It is unclear what these numbers refer to, and nothing in the class ties a number to a widget except reading the constructor assignments.

That is the whole problem: the names give the reader nothing to go on. This matters most in unbind, where four nearly identical numbered lines in a row make a missed or doubled reference easy to overlook. I want each name to state which view it holds and that it is kept for its click listener: cancelClickView, addReminderClickView, dateClickView and timeClickView. The ClickView suffix tells these apart from the target's own fields, such as cancelTextView and dateTextView, which already hold the same views under the activity's names. One option is to drop the private fields and detach through the target's fields in unbind. I am not taking it, because unbind nulls the target's fields before the listeners are detached, so that would reorder the method. Renaming changes nothing else.

The rename must be complete. Each field appears at its declaration, at its one assignment in the constructor, and twice in unbind. If any of these keeps the old name, the class will not compile, so nothing can be left half-renamed without notice. The listeners, the order of calls, the debouncing and the comments stay as they are.

The same scheme has to be applied across the other binding classes so they read alike. In AddExpensesWithoutTypeActivity_ViewBinding the fields become cancelClickView, addExpensesClickView, cameraClickView, zoomClickView, editImageClickView, galleryClickView and dateClickView. In ExpensesActivity_ViewBinding they become backClickView and fabClickView. HomeActivity_ViewBinding and ReminderActivity_ViewBinding already use word names, viewFab and viewBack, and these become fabClickView and backClickView for consistency. Other bindings in the project probably need the same pass and still need a look.

Since this is a pure rename of private fields, the project compiling is the main check. A test worth keeping binds AddReminderActivity, clicks each of the four views once and checks that onClick runs for it. After unbind it checks that all four views have no click listener left and that the target's bound fields are null.